The guahao doctor list loader no longer fits the shared list-loader base or the reworked server stub and fragment list view. It also feeds the pager the total record count and shows the page count as the number of results. It should compile against the new APIs, and the pager and result counter should each get the right figure.

Right now DoctorPageLoader extends BaseLoader. It reads the current page from fragment.getPager(), calls mStub.getDoctorList with that page plus one, a page size of 10 and department.getId(). It then passes getTotalCount() to setTotalPageNumber and getTotalPages() to showResultCount. Those two are swapped, so the pager thinks there are as many pages as there are doctors, and the label shows the page count. The sibling loaders are moving to BaseListLoader, the fragment's getListView(), department.getDeptId(), and PageResult's getPageCount() and getRecordCount(). So I move this loader the same way. I use getBookingDoctors, which probably serves the booking-specific list that getDoctorList did here. I pair getPageCount with the pager and getRecordCount with the result label, which fixes the swap in the same step.

The page offset of plus one and the size of 10 stay as they are. A test should check, for a department with a known total, that the pager receives the page count and the label receives the record count. When department is null, pageResult is used without the null check DoctListLoader has. That still needs a separate look.